The watch-video test hand-patches craft 1013 with a made-up "experience" (a theme and a video URL pattern) before starting the player. It should use the craft exactly as the API returns it, so the test proves the app works with real item data.

Right now pickedSoundTrackIsSavedAndTheEndShowsTheShareOverlay fetches item 1013 through api("/api/item/get.json") and then overwrites its "experience" with themeId "classic" and a urlPattern built from server.getBaseUrl() plus "/video/1013?q={b64Query}". Only then does it hand the craft to VideoPlayerActivity.start. Because of that, the test cannot tell whether the served craft carries what the player needs. A missing or wrong experience in the fixture would stay hidden. The edit-video test is moving the same way: it now starts from EditorActivity and follows the real launch of VideoEditorActivity instead of hosting the fragment by hand.

The fix is to drop the override and pass the fetched result straight through. The rest of the test stays as it is. The fixture data for item 1013 probably needs its own experience, with a URL that resolves against the test server; I still need to check that. If it points anywhere else, playback under Robolectric will not reach the end. The test should still confirm that the picked sound track is saved and that the share overlay appears when playback ends, now with the unmodified craft.